The data binding classes look up their string resources through a separate StringIds holder instead of the app's generated R class. The IDs in that holder are a second source of truth. They can drift from the real resources and fail at runtime or show the wrong text. They also get in the way of tooling that tracks resource usage. All format strings, such as month_count_format, calendar_date_format and twelve_month_date_format, should resolve directly against com.pelnoza.getters.R. The rendered text and the HTML parsing should stay exactly as they are now.

Today this binding builds its month count labels by calling getResources().getString with StringIds.month_count_format and the LiveData value. For the previous and next month views, mboundView3 and mboundView7, it passes the result through HtmlFormatter.fromHtml with mode 63. The calendar and twelve-month titles get their date patterns from StringIds.calendar_date_format and StringIds.twelve_month_date_format before calling ViewBindingKt.setDate. All of these IDs go through the app.resources.StringIds indirection rather than the generated R.string constants. That means an extra mapping has to be kept in sync by hand, and it probably exists only because these bindings were written outside the normal generated path.

The fix I want is the narrowest one: point every lookup at com.pelnoza.getters.R.string with the same resource names and drop the StringIds import. I keep the AttrIds and ViewIds imports as they are. I'm not folding them into R in this pass, because the need is about strings, and changing view IDs touches findViewById and binding-mapping logic that deserves its own review. I could also make StringIds a thin alias over R, but that keeps the duplicate layer alive. Referencing R directly means a missing resource becomes a compile error.

The same substitution has to happen across the other binding classes that use StringIds. Those are MypageBinding, DialogActionBinding, RoundButtonBinding4, DetailPanelBinding, ItemDetailBinding5 and ActionButtonBinding. In a couple of those, DimenIds imports go away too, so their dimension lookups need a look to be sure they resolve through R as well. Format arguments have to stay in the same order, especially the three-argument templates such as action_message and messageFormat. Every name I reference has to actually exist under R.string. If a StringIds entry used a different name than the real resource, I need to catch that now. A null month count or date is passed through unchanged, as before.

A test should check that each binding still renders identical text. That means the HTML-parsed month count for a given number, the formatted calendar and twelve-month titles for a fixed date, and the null-date path. A compile-level check that no StringIds references remain anywhere in the binding package would pin down the migration.